The main screen's activity is hard to read and maintain. The method that refreshes the memory-usage text is named openAppSettings, which is misleading. The subscriptions field has a stray numeric suffix. Fields are copied into throwaway locals before null checks. Calls to getHostActivity() discard their result. Raw numbers stand in for framework constants: pivot type 1, repeat count -1, span flag 33, the "vibrator" string and the retry count 3. Please clean this up so names say what the code does and constants are self-describing, with no change to behaviour.

The activity works, but reading it is slow. The method that computes used memory as total minus available and writes a percentage with a 35 dp "%" into binding.unitText is called openAppSettings. Nothing in it opens settings, and onCreate, onResume and the binding comment all refer to it by that wrong name. The same name is misused in other screens: a guide loader and a Unity video call. Those get their own accurate names, so this one should be called showMemoryUsage, and every caller and comment here needs to follow.

The boilerplate has a common shape. In destroyBanners, onBackPressed, onDestroy and the shake callback, a field is copied into a local such as adView2, basePopupView or compositeDisposable, and only the local is null-checked. All of these paths run on the main thread, and none of the fields is reassigned between the copy and its use, so checking the field directly behaves the same. The subscriptions field disposables4 becomes disposables. Its comment is updated to match, along with the add calls and the dispose-and-null in onDestroy.

Two groups of calls need more care. The first is the bare getHostActivity() calls around building the XPopup dialogs in onBackPressed and the shake handler. Their results are thrown away. Before I remove them I should confirm in BaseActivity that getHostActivity is a plain getter with no side effects, and I expect it is. The second is the renamed popup locals: popupView2 becomes redeemPopup or shakePopup. That keeps them from being confused with the popupView field, which the shake path still assigns and the redeem path does not.

I would rather use the framework's named constants than keep the explanatory comments. That means Animation.RELATIVE_TO_SELF for the pivot type, Animation.INFINITE for the repeat count, VIBRATOR_SERVICE for the system-service lookup and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag. Each is the documented name for the value used today, so behaviour is unchanged, and the comments that only decoded the numbers can go or get shorter. The explicit boxing and unboxing also go. Integer.valueOf(usage) in String.format is unnecessary, and so is granted.booleanValue() in the permission callback, because autoboxing does the same work. The retry threshold in onResume moves from a literal 3 to AppConstants.retryLimit, so this screen and the others share one limit. I need to make sure that constant holds 3, because the comment above the check still says three failures.

Some things are left alone on purpose. The usage percentage still divides by memoryInfo.total, and its existing comment already notes that a total of 0 throws. The Locale.CHINA format stays as it is. The "IS_LOW_MEMORY" extra and the permission strings keep their current values. Other screens change in step: SmartCleanActivity gets showVideoAd, GuideActivity gets loadGuidePages, and ShakeCleanActivity gets field renames and a bannerContainer binding. The rest of this file does not depend on those names.

There is little new logic to test, so a test should pin down behaviour. After onResume, unitText should read as an integer followed by "%", with only the final "%" carrying a 35 dp absolute size span. The icon should rotate around its centre, forever, with a 2000 ms period. Pressing back with a popup showing should dismiss it and clear the field. On the first back press with no popup, a non-subscriber should see the redeem popup, and a later press should follow the two-press exit rule. onDestroy should dispose the subscriptions and leave the field null.